When a privacy option comes back from a GraphQL query built on the privacy option fragments, its display name arrives under the key "label". The deserializer ignores that key, so the option's name stays empty and the audience picker can't show what each option is called. Parsed options should carry their name whether the response calls it "name" or "label".

GraphQLPrivacyOptionDeserializer fills a field map that links each JSON key to a declared field on GeneratedGraphQLPrivacyOption. Today "name" maps to the name field, but nothing handles "label". The PrivacyOptionFields fragments request the option's name as its label, so the server returns it under that key. The deserializer probably skips it as unknown, and name stays null for every option fetched through those fragments.

The simplest fix is a second entry that sends "label" to the same declared "name" field, done the same way as the other fields in the map. I prefer that to adding a new model field, which would mean every caller has to check two places. A comment explains why two keys feed one field. Edge case: if a response somehow holds both keys, the one parsed last probably wins. That is fine, since they should hold the same value. A test should deserialize JSON that has only "label" and check that the name is set, and also check that plain "name" still works.